The single-category screen's view model no longer fits the shared code it depends on. The coroutine helper, the user accessor, the repositories' API handles, the `Article` and `Category` fields and the saved-articles listener have all been renamed or reshaped, so it has to be brought in line. It also tracks the bookmark state through `hiddenOnHome`, a flag that means something else. Bookmarking should work like it does on the sibling category and tag screens: the same guest signal, the same saved flag, the same icons, and no loading toggles around the request.

This view model handles clicks on articles and categories. It also loads sub-categories and pages of articles for a category. Today it imports `launchCoroutine` from `app.utils`, reads the user through a `repository.user` property, and reaches the network through `apiService` on both repositories. It identifies articles and categories by `articleId` and `categoryId`. The sibling view models are moving to `app.util`, `getUser()`, `.api`, `.id` and `loggedInId` as a plain property. `CategoriesViewModel` and `SingleTagViewModel` already read the user as `repository.getUser()?.loggedInId`, and this file has to follow the same shape.

The bookmark toggle has a real logic smell besides the renames. It treats `data.hiddenOnHome` as the saved flag: when that flag is set it deletes from read-later, otherwise it adds, and on success it flips `hiddenOnHome`. That couples bookmarking to a field whose name says "hide from home". `SingleTagViewModel` now keys the same decision on `readLater`, so I'll use `data.readLater` for the choice between `deleteReadLater` and `addReadLater`, for the flip, and for the icon. The icon switches to `filled_save_article` when saved and `ic_save_article` otherwise, replacing the generic bookmark drawables. The rule that the flag flips only after `response.isSuccessful` stays as it is. A failed response or an exception still reports `onItemChanged(1)` and leaves the local state alone.

The current save path calls `listener.onLoadingChanged()` once inside the try before the request. It calls it again after the try/catch, so every attempt toggles loading twice whatever the outcome. `SingleTagViewModel` drops its equivalent before-and-after `checkActionCode()` calls. I'll drop both `onLoadingChanged()` calls here too, so the save path reports only the data change or the failure code. The guest branch currently calls `showMessage(4)`. The tag screen signals guests with `notifyItemChanged(4)`, so I'll use that. In both forms the request is never sent when `getUser()?.loggedInId` is null. The `!!` on `getUser()!!.loggedInId!!` inside the coroutine depends on that guard.

After a successful toggle the other open lists are notified. `SavedArticlesFragment` now exposes its listener as `articleListener`, so that reference changes. The `HomeFragment`, `ForYouFragment` and `CategoriesFragment` listeners keep their names here, though they probably need a quick check against those classes. `SingleCategoryActivity.start` now gets `data.id` for a category.

For paging and the initial load, `fetchItems` is called with `repository.user?.loggedInId`, which may be null. `CategoriesViewModel` now passes `?: ""`, which suggests the parameter is probably a non-null String. I'll do the same in both places, so a guest sends an empty id instead of null. I should confirm the server treats an empty id like a missing one. The sub-category fetch moves to `settingsRepository.api.getSubCategories`. The flow stays the same: articles are still requested when the sub-category response is an error, and an exception skips the rest.

Tests should pin down four things. A guest tapping save triggers item code 4 and no API call. A logged-in save on an unsaved article calls `addReadLater` with the user id and `data.id`, sets `readLater` to true, persists the article and shows the filled icon. A saved article goes through `deleteReadLater` and reverts to the outline icon. An unsuccessful response or a thrown exception leaves `readLater` unchanged and reports code 1. Paging as a guest should pass an empty string as the user id to `fetchItems`.